The masking, paste and selection-redraw handlers in the genetic sequence sash form are full of (int) casts on values that are already int: the selection multirange's start and end, and the nucleotide position the sequence view returns for an offset. These casts make the code noisier, draw redundant-cast warnings, and suggest a narrowing conversion that could lose data when none happens. Please clean up these spots so the handlers read plainly and honestly, with exactly the same behaviour for masking, pasting, caret placement and redrawing.

Today the handler that masks a selection with N branches on whether the selection's first line is a forward DNA or RNA row or a complement row. Both branches read the selection start and end from selectionMultirange, turn them into nucleotide positions through sequenceView.getNucleotidePositionAtOffset, and cut the subsequence out of dna. All but one of those reads carry an (int) cast. The paste handler does the same with the caret position, and five selection handlers end with a redrawRange call whose start and length are also cast.

These casts do nothing. In the complement branch, originalEndPosition already takes getNucleotidePositionAtOffset's result into an int with no cast. That only compiles if the method returns int or something narrower, so the casts a few lines below it on the same method are redundant. The start and end of the multirange are the other case. I'm treating them as int too, because I intend to touch only this file. Before relying on that I still need to confirm the return types of getStart and getEnd. If either returned long, removing the cast would stop the build, and the wider type would be the real thing to fix.

The change itself is simple. I drop the casts and leave every expression otherwise as it is. I'm not storing the multirange start in a local before the redraw, and I'm not folding the start/end subtraction into a helper. Both would be reasonable, but they change the shape of the code beyond what this cleanup is for, and the five redraw sites are near-identical copies that a later refactor can merge. In redrawRange the length argument was the cast of a parenthesised difference. Without the cast the parentheses serve no purpose, so the argument becomes a plain subtraction of two ints. That gives the same value.

On edge cases, removing a cast between identical types cannot change runtime behaviour. Overflow in the end-minus-start length is no more possible than before, since the subtraction was already done in int before the cast. The caret clamp in the paste handler still pulls an offset past the last character back to getCharCount minus one before the position lookup. The later re-read of the caret position in the forward-DNA insertion path also stays the same apart from losing its cast. The complement branch still reads originalEndPosition before the view text is reset, as its comment asks. The masking logic, the replaceAll with N, and the caret placement at the forward position 0 are all kept as they are.

Nothing else needs to change if getStart, getEnd and getNucleotidePositionAtOffset all return int. It is probably worth searching the rest of the class for the same casts on these calls so the cleanup is consistent. But this pass touches only the handlers I've traced, and I won't claim anything about other sites until I've looked.

A test should pin down behaviour that the cleanup must leave unchanged. Masking a selection that starts on a forward row should replace exactly the selected bases with N. A selection starting on a complement row should mask the matching forward bases. A paste at the caret, including with the caret at the very end of the text, should insert at the same nucleotide position as before. A compile with redundant-cast warnings turned on should report none in these handlers.